Magic numbers are scattered through the code: scan types 0, 1 and 2, the "EXTRA_TYPE_OF_SCAN" intent key, and HTTP 401 in the service callback. Readers have to guess what they mean, and they can drift out of sync. Replace them with named values that behave identically.

In ServiceCallback, the error branch compares response.code() against the literal 401. It routes that case to onUnauthorized after parsing the error body, then returns early so onError is not also called. The literal works, but it is one of several unexplained numbers I am cleaning up across the project. Elsewhere, scanner code passes 0, 1 and 2 and a repeated string key. For the HTTP status, the JDK already provides HttpURLConnection.HTTP_UNAUTHORIZED, which equals 401. Using that is simpler than defining a project constant, and it needs only an import. No new field is required.

The behaviour must stay exactly the same. A 401 still reaches onUnauthorized with the parsed message and does not fall through to onError. Every other code still takes the existing path. A test should pin the 401 routing: one listener call, and no onError. A second test should confirm that a non-401 error still reaches onError.